When a ride is downloaded with its passcode and opened, tapping the floor-list button on its first page opens the floor screen, but the floor screen lists no stops. A ride's floor list should show every one of its stops, just as a tour's does, so riders can see and jump between stops.

The floor screen builds its list from mRoomList, but it gives up and returns null when mTour is null, even if the room list is there. A ride probably never sets mTour, so its floor list comes back empty. The same builder also calls mCurrentRoom.getRoomNumber() for each entry to mark the current room, and the fragment setup calls mCurrentRoom.getMapPath(). Both would crash when no stop is selected. I could give rides a tour object instead. But the list only needs the rooms, so I'll drop the mTour condition and guard every use of mCurrentRoom against null. TourMapActivity's bounds check also misses a negative position, so I'll add a lower bound there.

The test in this file should run the real flow. It opens the ride list with RideHost.PASSCODE, downloads and starts the first ride, and taps tour_navigation_floor_list_image_button on page 0. It then starts FloorMapActivity from the intent that was fired, idles the looper, and checks that the list adapter holds 5 entries, one per stop of that ride.